The fragment helper's method names are inconsistent. Two differently named methods both add a fragment to a container, removeFragment takes either a container id or a tag, and dialogs go through either showDialog or showDialogFragment. Callers have to guess which one to use. I want one clear vocabulary, where each name says what it acts on, with the same behaviour at every call site.

In this fragment, showImages looks for an ImagePagerFragment already in fragment_container through findFragment. It adds a new pager with addFragment only if none is found, then loads the images. This keeps a recreated view from getting a second pager. detachImages calls restoreFragment on the pager, but only once showImages has set it. Elsewhere, addToContainer does the same job as addFragment. removeFragment is called once with a container id and once with a tag, and there are two dialog methods. The problem is naming, not logic.

I'm renaming the calls to a by-id / by-tag / to-container scheme rather than keeping aliases, which would leave the old ambiguity in place. restoreFragment becomes an explicit replaceFragment into fragment_container. I still need to check that this matches what restoreFragment did before. Every other caller has to move too: BundleInfoNative, PoiInfoNativeFragment, VenueFragment, GpsStatusButtonController and MinimizedMapDecoratorLayer. That includes the raw getManager().beginTransaction() use. Tests should check that a recreated view reuses the existing pager and that detach with no bound tour does nothing.